The UI code names its shared drawing helper, its string translation helper, its global screen-scale value and the touch overlay's main draw method inconsistently. The global scale is even read under two different names in different files. The title screen, touch overlay, stats overlay and layout checker should all use one agreed set of names. That way the code reads consistently and builds against a single definition of each piece. On-screen behaviour must not change: the same text, the same translations, the same colours and the same layout.

The title screen keeps a private final reference to the shared drawing helper, typed as Renderer and passed in through its constructor with the SplashRenderer theme. It also calls the static Renderer.blendColor to mix the button outline with the accent colour, and to mix MUTED_COLOR with white for the label. Most of the visible text goes through Translator.translate: the "press any key" title, the key-or-click hint, the F11 fullscreen hint, the "Entrás como " / "Jugás sin cuenta como " prefix, and button labels. The goal is to move all of this onto the agreed names: UiPainter for the painter and Localizer for translation.

Nothing here is a logic fault. The need comes from naming that has drifted. The touch overlay reads the global scale as DisplayScale.factor, while the layout checker saves and restores ScreenScale.scale, so the same global value goes by two names. The painter type and the translator are referenced from many classes, so I want one rename pass that leaves no stragglers. I am settling on UiPainter, Localizer, ImageSupport.scale, and drawHud in place of drawControls on the touch overlay.

I could keep Renderer as a thin subclass or delegating alias of the new type, and keep Translator forwarding to Localizer, so callers move over gradually. I'm not doing that. The painter carries static state such as darkTheme and the blendColor helper, plus instance state such as mouseX, mouseY, pressOffset and hitboxes. Two names for that would invite code that reads one and writes the other. A straight rename keeps exactly one definition. I'm keeping the field and parameter name `renderer` in the title screen, and `r` in the touch overlay, to limit churn, even though they now hold a UiPainter.

One edge case matters in this file. The title layout measures the width of the translated "press any key" string to centre it, subtracting 0.15 of the font size for tracking. The draw call then renders the translated string at titleX. Both must go through the same translator, or the text could end up drawn off-centre. Likewise the name line measures the translated prefix before placing the name and avatar. The button code measures the translated label width and reserves 23 scaled pixels for the icon and its gap, which has to match iconAndGap elsewhere. Switching every call site in the file to Localizer.translate keeps measurement and drawing consistent. Untranslated strings such as "motor " plus the version stay as they are.

The other changes follow from this. StatsOverlay.draw takes the new painter type and reads its darkTheme flag. The touch overlay's drawStatRow, drawLabelButton and drawRoundButton take the new type and call its static blendColor. slotScale reads ImageSupport.scale. LayoutChecker builds a UiPainter in renderLayout, calls drawHud, and saves and restores ImageSupport.scale in its finally block. Anything else that references the old names probably still needs a look and a compile to confirm nothing is left.

For testing, a clean build is the first check. Beyond that, LayoutChecker.runChecks is the natural pin. With the scale at 0, every one of the 8 slots must report slotScale of 1.0. The phone layout at 1680 by 720, rendered with scale 0 and then with 0.08472222222222223, must report no overlapping hitboxes. The saved scale must also be restored afterwards. A rendered title screen should look identical before and after, with the same centring of the translated title and the same button colours.